The sign-up and app-start Robolectric tests assume the app begins signed out, but nothing guarantees it. Saved preferences from an earlier test can make the launcher skip the login screen and break them. Each test should start from a clean, signed-out state, regardless of order.

SignUpTest walks from the login screen's button through the EULA, the phone step and the e-mail step. MainActivityStartTest checks that a signed-out launch lands on login. Both rely on there being no stored session, yet neither sets that up. AppPreferences is reached through getInstance(), so it is probably a singleton. If it outlives a single Robolectric test, or another test saves a signed-in state, the starting screen depends on which tests ran before. That makes these tests order-dependent.

I'll add a @Before method to each class that calls AppPreferences.getInstance().clear(). Clearing before each test states the precondition where it is needed, rather than hoping other tests clean up after themselves. I still need to confirm that clear() wipes everything the launcher checks to decide that the user is signed in. The existing tests should then pass whether they run alone or in any order.